Decoding a delivery scope string that isn't a known value should fail with a clear serialization error, not some less clear failure. Unknown input needs to show up as an ordinary serialization failure so callers handling serialization problems catch it consistently.

Right now `DeliveryScopeSerializer.deserialize` hands the decoded string straight to `DeliveryScope.fromValue` and returns whatever comes back. For the elvis operator to have any effect, `fromValue` probably needs to return a nullable result for unmatched strings, a change made elsewhere. So the serializer has to decide what an unknown value means. I throw kotlinx's `SerializationException` with the message "unknown delivery scope" through an elvis operator. That way decoders and callers see the same exception type they already expect for malformed input. I'm not falling back to a default scope, because that would quietly hide bad data.

The doc comment says the value round-trips, so every string `serialize` writes through `value.value` must still be accepted by `fromValue`. Other callers of `fromValue` probably need a look too, since they now get a nullable result. Tests should cover two things: encode-then-decode works for every scope, and decoding an unknown string raises `SerializationException`.